This Android launcher class imports SQLiteUtil, DialogUtil and ToastUtil from package locations that no longer match where those helpers live. The app stops compiling until the imports point at the current packages. SQLiteUtil is now under com.elrotix.android.sqlx, and the dialog and toast helpers are under com.elrotix.android.utils.

The class currently pulls SQLiteUtil from com.elrotix.android.sql, and DialogUtil and ToastUtil from com.elrotix.gdx.util. Those helpers now sit elsewhere. SQLiteUtil is in com.elrotix.android.sqlx. DialogUtil and ToastUtil are in com.elrotix.android.utils, which already holds VibratorUtil. The gdx util package still exists, since the new IParticle class imports Box2dUtil from it, so only these three helpers moved. Fixing the imports is enough. Adding wrappers or keeping old aliases would only hide the move.

I'm assuming the method names and signatures stayed the same through the move. If they did, the call sites in this file don't need to change. I'll check that when it compiles. Other Android-side files that import the same three helpers probably need the same update. There's little to unit-test here. A clean build, plus a launch that opens a dialog, shows a toast and touches the database, is the real check.